The shared coroutine class that runs DataStore work, GooglePayLogoCoroutine, still leans on unclear helper types where standard ones exist. The migration branch casts its receiver to an opaque type `u0.j_2`. The read path signals an impossible state by throwing an unrelated `androidx.fragment.app.t_2`. The channel receive path gets its intercepted continuation through a Glide helper. These three spots should use the proper DataStore initializer interface, the standard Kotlin exception for an unmatched `when` branch, and the standard library's continuation interception. Behaviour must not change. The code should become readable and should stop depending on unrelated libraries for core control flow.

Three branches of this SuspendLambda use types that are hard to read. In `invoke`, branch 3 casts `p1` to `u0.j_2` before calling `create` and `invokeSuspend`. In the migration body, `target` gets the same cast and is passed with the `List<*>` of migrations to `a.a_2.a(migrations, api, this)`. From that use, `u0.j_2` is almost certainly the DataStore initializer API that migrations run against. Naming it as androidx.datastore.core's `InitializerApi<Any?>` says what the object is. The generic argument is unchecked at runtime, so the casts behave exactly as before, provided that type is what the migration runner actually receives. I still need to check the other files that feed this lambda to confirm that.

The second spot is the state check in the read path. Only `u0.n0_2` or `u0.t0_2` continue. `u0.k0_2` rethrows its stored `b`. `u0.m0_2` throws the IllegalStateException with the "This is a bug in DataStore" message. Anything else throws `androidx.fragment.app.t_2()`. That last case is the fall-through of an exhaustive `when`, and Kotlin's own exception for it is `NoWhenBranchMatchedException`. Throwing a class from the fragment package here is misleading and pulls in a dependency this code does not need. I'll switch to the standard exception and update the comment above the check to name it. I'll leave the identity comparison against `value.c` that follows untouched.

The third spot is the channel receive. When `cellValue === h9.e_2.n`, no value was ready, and the code builds a cancellable continuation through `f9.w_2.d(com.bumptech.glide.d_2.k(this))`. The inner call is clearly an intercept of `this`, which `kotlin.coroutines.intrinsics.intercepted()` does directly. Using the intrinsic removes an odd reach into an image-loading library, and the semantics stay the same, since both return the dispatcher-wrapped continuation. I also considered leaving the helpers and only adding comments. That would keep the foreign dependencies and hide the meaning behind names that don't explain it, so I'll replace them.

Edge cases are few because nothing here changes logic. The cast in `invoke` and the cast in the body must agree, or `create` would see a different type than `invokeSuspend` expects, so I'll change both together. The `intercepted()` call runs inside the suspend lambda, so its receiver is this continuation, just as before. The `h9.e_2.m` check after `channel.A(...)` stays the same.

Other files probably still mention `u0.j_2` or the fragment exception type and need a look. Whoever builds this lambda with index 3 must pass an `InitializerApi`. Any test expecting the old exception class must be updated. A test should check three things. A migration run through this lambda receives the initializer and the migration list unchanged. An unknown state makes the read path throw `NoWhenBranchMatchedException`, while `u0.k0_2` still rethrows its cause. A receive that suspends on an empty channel still resumes on the right dispatcher.